The collage page-size picker ("Select document size") has no standard paper sizes to offer, so users cannot choose the page format for a collage. It should list the common formats: A4, A3, A5, B5, Letter and Legal. Each should carry its physical size in centimetres and the pixel size of the rendered page, so that the choice drives the output. The screen's opaque calls also need to become readable.

The static setup in AppConstants fills cameraSizes, snapshots its keys into cameraSizeNames, and then resets subscriptionNames. Nothing in that block fills documentTypes, yet SizeSelectionCollage binds its recycler to that list and looks up the selected entry with documentTypes.indexOf. I will add six Measurement entries there, each with a name, a width/height GenericPair in "cm" and a width/height GenericPair in "px". I derive the pixel values from the centimetre sizes at 150 dpi: A4 at 21 × 29.7 cm gives 1240 × 1754, and Letter at 8.5 × 11 in gives 1275 × 1650. I put the values in the table rather than computing them at runtime so that rounding stays fixed and readable, and a comment records the dpi.

In SizeSelectionCollage, I will replace the unclear adapter calls A(...) with notifyItemChanged, and replace F0().m0/Y with getSupportActionBar().setHomeButtonEnabled and setDisplayHomeAsUpEnabled. Selection still depends on Measurement.equals, and indexOf gives -1 for an unlisted size, so the equals behaviour still needs a look. I should also check whether this block can run twice, because subscriptionNames is cleared first but documentTypes is not. A test should pin the six entries, their order, and that each pixel pair equals cm / 2.54 × 150, rounded.